Building against an Android library archive fails when the library's values resources redeclare a framework attribute, such as an `<attr name="android:...">` entry, with a `format`. Debian's packaged aapt rejects that redefinition and the resource link stops. Such libraries should link cleanly with that aapt, and their other resources should be left unchanged.

Right now, when I unpack an archive, every entry under `res/` whose folder isn't too new for the framework is copied byte for byte into `resDir`, and that directory is added to `libRes`. Values XML from libraries often includes `<attr name="android:textAppearance" format="reference"/>`-style declarations inside styleables. Debian's aapt treats the `format` there as a redefinition of a framework attribute and errors out. Without the format, the tag just references the existing attribute, and the framework already defines its type. So dropping `format` from attr tags whose name starts with `android:` is enough.

I'll do the rewrite only for folders starting with `values`, because only those hold attr declarations. Layouts, drawables and other binaries keep the plain `Files.copy`. A regex over each matching opening `<attr ...>` tag strips any `format="..."`. Attrs without the `android:` prefix keep their format. `Matcher.quoteReplacement` is needed because attribute text can contain `$` or backslashes. A test should check that an `android:` attr loses its format, a custom attr keeps it, and the rest of the document is unchanged. One thing to note: `Files.writeString` writes UTF-8 and overwrites the file by default, which matches the REPLACE_EXISTING copy.